The form delete confirmation dialog, like other dialogs in the app, is built with one-letter builder calls (a, b, c, e) whose purpose is unclear from reading. Please rewrite these dialogs with the builder's descriptive method names. Behaviour must stay exactly the same, but the code should become readable and safe to maintain.

When a form is long-pressed, this fragment creates the delete dialog builder once and caches it in deleteDialogBuilder. It then reattaches the positive callback on every show, so the callback captures the current form, and finally builds and shows the dialog. The builder calls have opaque names, and the same letter means different things depending on the argument. Here b takes the content string, then the negative callback, then nothing as the build step. a takes the title, and later the positive callback. I plan to map each call from its argument and position: a title, b content, e negative text "否", c positive text "是", b(callback) onNegative, a(callback) onPositive, and b() build.

A blind find-and-replace is not an option, because the letters do not map the same way everywhere. Elsewhere, c(R.string…) is content and c(false) is autoDismiss, so each call has to be read by its argument type. The other dialogs need the same treatment: the download confirm, the meeting cancel and receipt dialogs, and the file delete and create-folder dialogs, where g() becomes getInputEditText(). A test should check the title, content and 是/否 labels. It should check that 否 dismisses and that 是 calls presenter.searchUser with the most recently long-pressed form's id.